The QR-from-image flow in AnyOrientationCaptureActivity uses RxJava names that are unclear and are not part of RxJava's public API (rx.f_2, .b(Schedulers.a()), .a(...)), so it does not build against the library. It should use the standard API while decoding off the UI thread and delivering results on the UI thread.

Right now the chain wraps data.getData() in Observable.just, calls an unclear b(Schedulers.a()) to pick a worker scheduler, decodes with decodeQrFromUri inside map, then calls a(AndroidSchedulers.mainThread()) and subscribes with an f_2. The comment says the toast, setResult and finish must run on the UI thread. I can't reliably map these short names to RxJava methods, so I'll write the intent with the real API: subscribeOn(Schedulers.newThread()) so the just/map work runs on a background thread, observeOn(AndroidSchedulers.mainThread()) for delivery, and a Subscriber<Result>. The callback already uses onCompleted, which matches Subscriber.

subscribeOn is the right choice here because the source is just() and map follows directly. It moves the decoding off the caller thread. ScanPreviewActivity, ScanListActivity and MainActivity use the same unclear rx, Picasso and OpenCV names, so they get the same translation to the real API. A test should check that decoding runs off the main thread, that the result callbacks and progressDialog.dismiss() run on the UI thread, and that a failed decode still dismisses the dialog.